When several requests claim the same gift pack at the same moment, the reward can be delivered more than once. Two requests can both pass the "already claimed?" check before either one records its claim. A gift pack must be delivered only once, however many claims arrive together.

Right now `mailApiSending` takes a `GiftPackPO` and an IP address. It looks up the server config and writes use records through `giftPackUseRecord`. Judging whether the pack may be claimed and writing the claim record happen as separate steps, with nothing joining them. Two threads handling the same pack can each see "not yet claimed", and both then go on to send the mail. The comment I'm adding states the rule: no other request for the same pack may run between the claim check and the claim record.

I'm making the method `synchronized` so the check and the record run as one unit within the service instance. That only holds if the service is a single instance, which is probably the case for a Spring singleton. It does nothing across several JVMs. Locking per pack would waste less throughput, but the plain monitor is simpler and the traffic is probably low. The other sending paths need the same treatment: `questionnaireMailApiSending`, the `mailApiSending` in `GiftPackServiceImpl`, and the 37 `mailApiSending`.

A test should fire four claims for the same pack at the same time and assert exactly one delivery call. It should do this for both the questionnaire path and the overseas path.